The order item mapper reaches into the order-creation UI utilities only to decide whether an item counts as over-poured. That ties a display mapper to an unrelated screen's helper class, and those utilities are now being reworked. The mapper's own code should decide over-pouring, so it no longer depends on that class. The result must be exactly the same as today for every order and item, because the check controls whether the ordered-quantity share is shown on the progress bar.

Today OrderItemMapper builds the progress-bar info for an order item. It passes OrderUiUtils.isNotOverPoured(order, orderItem) to ExtensionKt.valueIfTrue, which decides whether the ordered-quantity share (ordered over total, rounded to two decimals) gets computed. That helper is the only reason the mapper imports app.order.create.OrderUiUtils. OrderUiUtils is being reworked anyway, with its payload and ETA fields renamed, and the helper is leaving it. The simplest dependable move is to give the mapper its own copy of the check as a static method and call it directly.

I am moving the logic as it stands rather than rewriting it, so the behaviour stays exactly the same. The check only applies when the order status is COMPLETED or CANCELLED; every other status returns true. For a finished order, a null settings.amount returns true. Otherwise null batchedQuantity or pouredQuantity counts as zero, and the method returns false once batched plus poured is at least the ordered amount. That is a compareTo result of zero or less, so an exact match already counts as over-poured. For example, 10 ordered with 6 batched and 4 poured gives false. BigDecimal compareTo also means scale differences such as 10 against 10.00 do not matter.

Any other callers of the OrderUiUtils version probably still exist and need a look so they point at the new home. Tests should cover several cases:
- An in-progress order returns true even when it is far over-delivered.
- Completed and cancelled orders return false at the exact boundary and above it.
- A finished order returns true just below the boundary.
- A null amount returns true.
- Null batched or poured quantities are treated as zero.